On the missions screen, the back button misbehaves once a mission is opened from the list. Back inside a mission should slide back to the mission list, and a second back should close missions and return to Home, one step at a time.

Opening a mission disables back with setBackEnabled(false) until the animation listener re-enables it. It then calls checkBackRunnable(false, backOnMission). The runnable that returns to the list calls checkBackRunnable(true, backOnList) before moveToMissionList. The boolean is the wrong way round in both places. It probably decides whether the runnable is put in place as the active back handler or only swapped or released. So the mission's handler never properly takes over when a mission opens, and on the way back the list's handler is treated as if it were being installed fresh.

The fix is to flip both flags: true when backOnMission goes in on opening, false when backOnList comes back before the slide-out. I keep the existing order, so back stays disabled during the animation, and I don't restructure the handler plumbing. I still need to check checkBackRunnable's exact semantics so that nothing is left stacked. A test should open a mission from Home and press back once. It should then find Misiones still on top with the mission view's alpha at 0. A second back should land on Home.